The programmatic layout code in EvaluaCodeManageItemView, and in several sibling views, passes layout sizes as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT. A reader has to remember what each number means, and the code leans on comments such as "-1 is MATCH_PARENT" to explain itself. Every such size argument should use the named constant so the intent is visible at the call site. This is a readability change only: every view must measure and lay out exactly as it does today.

EvaluaCodeManageItemView builds its whole hierarchy in createView. That hierarchy is a parentLlay RelativeLayout holding a contentRlay card, a vertical linearLayout1 with the title and a hidden codeIntoTv, a shareCodeTv pinned to the end, and a numLlay below the card with the sawtooth strip and a row of two counters. Every width and height except contentRlay's itemHeight is passed as a literal. The literal -1 stands for match parent and -2 for wrap content, and they go through helpers like LayoutParamsUtils.relativeLayoutParamsSize, linearLayoutParams, linearLayoutParamsWithMargins and linearLayoutParamsWithWeightGravity, plus one direct new LayoutParams. Nothing is broken. The trouble is that these numbers say nothing to a reader, and a stray -1 versus -2 is easy to miss in review.

The fix is to replace each size literal with the framework constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values the helpers receive do not change. Most call sites in this class use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They mix RelativeLayout and LinearLayout helpers, and ViewGroup.LayoutParams is the common home of both constants. That means adding the android.view.ViewGroup import. The contentRlayLP construction already uses the nested LayoutParams type, which inside this RelativeLayout subclass resolves to RelativeLayout.LayoutParams. There I use LayoutParams.MATCH_PARENT, which is inherited and needs no new import. itemHeight stays as the height.

I considered two other options. One is to add named constants to LayoutParamsUtils or make size-specific helper overloads, but that adds API surface for no gain when the framework already names these values. The other is to replace the literals with a local alias, but that just moves the magic number elsewhere.

There are edge cases where I must not change anything. The weighted children useLlay and unusedLlay use 0 as their width, a real zero-width measure for weight distribution and not a constant, so it stays 0. The 16 and 1 next to it are gravity and weight values and stay as they are. numLlayLp carries a negative top margin of -9 that overlaps the sawtooth onto the card. That is a margin, not a size, so only its first two arguments change. The same care applies to 10, 10, 10, 0 and 0, 8, 0, 4 margins, and to the 16 gravity in the linearLayout2 call. In sibling files there are similar traps. LearnOptPlanFamInfoTypeView passes -1 to addRule as RelativeLayout.TRUE, not a size, and that should stay. EvaluaCodeManageNewItemView has a fixed 150 height that also stays.

This belongs with the matching cleanup in EvaluaCodeManageNewItemView, OrderDetailsView, LearnOptPlanFamInfoTypeView and other views that follow the same pattern. OrderDetailsView builds RelativeLayout.LayoutParams directly and can use that type's constants. I should still grep the rest of the project for LayoutParams calls with -1 or -2 so the convention holds everywhere. The comments that explain what -1 means, such as the one above contentRlayLP and the one in OrderDetailsView, become redundant. They can be trimmed where they only restate the constant.

Because the values are identical, a test should confirm that behavior does not change, not check new behavior. A useful check inflates EvaluaCodeManageItemView and asserts its children's params. parentLlay should be match-parent by wrap-content with its margins. contentRlay should be match-parent by itemHeight. numLlay should be match-parent both ways with its negative top margin. The two counter containers should keep zero width and weight 1. A screenshot comparison of the item before and after would also catch any accidental swap of -1 and -2.